In the ROV grid generator window, choosing UTM and entering a zone that is not a number, then pressing Create, breaks things. The exception escapes, the generator window stays hidden, and the progress frame is left on screen. The user should get an error message saying the zone must be a whole number. The window should come back so they can correct the zone and try again, with no leftover progress window.

Today btnCreate_actionPerformed hides the frame, repaints and calls createGrid. It catches IOException and GridException and shows a message dialog, but the frame is never made visible again. Inside createGrid the FileProgressFrame is shown first, and only then does Integer.parseInt read tfZone. A NumberFormatException escapes both methods, as the comment there admits. The progress frame is never disposed, because dispose sits at the end of the normal path. So the user is left with a hidden generator and an orphaned progress window.

I'll add a NumberFormatException catch with the message "Error: the UTM zone must be a whole number". Every error path will call setVisible(true) so the user can fix the input. I'll wrap the work in createGrid after the progress frame appears in try/finally so f.dispose() always runs. Checking the zone before showing the progress frame is an option, but the finally also covers I/O and grid failures. VarsGridGeneratorFrame has the same hidden-after-error problem and gets the same fix.

The test in fromNavigationFiles sets the zone to "x" and clicks Create. It should assert the exact message text, that the frame is showing again, and that no FileProgressFrame is still showing. Then it sets the zone to "10" and checks that the grid is still written.